Icons and images across the app, including the back, swap-location and location-picker graphics in the location screen, are loaded through our own helpers in MissionUiKt. Several differently named entry points exist (loadVectorPainter, painter, painterResource), all taking a resource id, an int, and the composer. Please move drawable loading onto the standard Compose resource painter so icons behave like stock Compose. That means one consistent way to turn a drawable id into a painter, and less project-specific utility code to maintain.

In this location content class, three composable lambdas each build a painter by calling MissionUiKt.loadVectorPainter with a drawable id, a literal 0, and the current composer. The result goes into l0_2.a for the back and swap icons, with content descriptions and a 24-size modifier, and into DecodeSource.image for the third drawable. The back and swap lambdas check the skip flag before loading. Some other call sites do the same thing under other names, such as MissionUiKt.painter and MissionUiKt.painterResource. That inconsistency is the real problem.

I'll switch every call to androidx.compose.ui.res.PainterResources_androidKt.painterResource. Its argument order is id, composer, changed flags, so each call becomes painterResource(id, composer, 0). Here that is 0 in the changed-flags slot, not 0 as the second argument. Getting the order wrong would fail to compile, since the composer and the int flags have different types, so every site needs care. The import changes from MissionUiKt to PainterResources_androidKt, and everything else stays as it is: modifiers, content descriptions, the l0_2.a and DecodeSource.image arguments, and the skip handling.

The same swap applies to the tree, bottom sheet, coupon, clear, edit, home and my-tree files, plus any remaining call sites, which I'll search for. After that I need to check whether MissionUiKt is still used anywhere, and remove the helpers if not. A test should confirm that each composable still shows the same drawable with the same content description, and that vector resources still render after the swap.